Per-repository commands disagree on what they pass to their sub-commands and on how they describe the scope of a change. Each uses its own context object and its own enum (SelectionKind, ChangeType, ChangeScope, Scope). Push should use the shared options type and one shared scope enum, so listeners receive a consistent value.

Today the push's runOne takes an ExecutionContext and reads the command log through getLog(). After the inspector's push returns without throwing, it tells the controller the item was selected with SelectionKind.DEFAULT. The pull operation has the same shape. The commit and scan paths pass ChangeScope.DEFAULT and the refresh path passes ChangeType.DEFAULT into what is the same listener notion. That is why the listener signature keeps diverging. I want one options object that carries just the command log, and one enum naming how much of a repository changed.

For push I only swap the parameter type to CommandOptions and read the log through getTarget(). I also report Phase.DEFAULT. The push call, its flags and the log line stay the same. The abstract runOne in PerFileCommand and every other override have to switch to the same types, and CommitSelectionListener implementations need to accept Phase, or nothing compiles. A test should check that a successful push notifies with Phase.DEFAULT and false. It should also check that a throwing push notifies nothing.